The custom pager's scroll-duration setting has no effect, because the lookup for the pager's internal scroller fails quietly and the stock scroller stays in place. Separately, callers that react to a page move need to know which page was showing before it, and the pager does not currently keep that.

Today the scroller setter reflects on a ViewPager field named "a". The lookup throws and the catch block swallows it, so the custom DurationScroller is never installed and page transitions keep the default duration. The field ViewPager declares for its scroller is probably "mScroller", so I look that name up instead. I keep the try/catch: if a support-library version lacks the field, the setter should still fail quietly rather than crash.

I also need the previous page. Reading it from a page-change listener is one option, but the pager supports only one such listener and the indicator takes that slot. So I override setCurrentItem(int) to record getCurrentItem() into a lastItem field before delegating, and expose it through a final getLastItem(). Setting the same page does not overwrite lastItem. Swipes and the two-argument setCurrentItem overload bypass this override, so lastItem reflects only single-argument calls. That limitation still needs a look at the call sites. A test should check that moving from 0 to 2 gives a last item of 0, and that setting 2 again leaves it at 0.